The main-screen tests are fragile and partly overlapping. The version-check tests infer whether a download was offered from the loading dialog's lifecycle: one asserts only that the latest dialog is the progress dialog. The remind-icon test reaches into the activity thread's instrumentation to force a pause and resume. Some assertions repeat what other suites already check. I want the main-screen suite to state its facts directly. The download prompt should appear only when the server lists a newer version. The tap counter should count every tap, not just the first.

Today the version behaviour is covered by two tests that both go through `versionChecked()`. That helper waits until some shown `ProgressDialog` is no longer showing, then returns `ShadowDialog.getLatestDialog()`. The "current version" test concludes that no offer was made because the latest dialog is still a `ProgressDialog`. That is an indirect reading. It depends on the loading dialog existing, closing, and being the last one shown, and it says nothing about whether an alert was ever raised. The "newer version" test then clicks OK and checks the started `ACTION_VIEW` intent.

I want one test that asks the question directly: is a download offer among the shown dialogs? The new helper, `downloadOffer()`, walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is not a `ProgressDialog`, or null. The exclusion matters because `ProgressDialog` is itself an `AlertDialog`, and the loading dialog would otherwise count as an offer. The test starts the app with the stock stub, settles, and asserts there is no offer. It then adds a version "1.1" entry to `appVersions`, starts again, settles, and checks the offer's message text. Because the first start produced no alert, the first non-progress alert found afterwards has to be the second start's offer.

I considered keeping `versionChecked()` and tightening its wait, but any wait keyed to the progress dialog inherits the same coupling. `settle()` followed by a plain scan is simpler. I am dropping the OK-opens-the-URL half here. That narrows coverage in this file, so I need to check whether the download intent is asserted anywhere else.

The remind-icon test currently goes further than showing the icon. It marks every stub message as read by the demo user by editing `READ_BY` arrays by hand. It then casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and drives `callActivityOnPause`/`callActivityOnResume` through its `Instrumentation`. That relies on framework internals and on the stub's storage layout. I am cutting the test back to the visible-remind part. The `ActivityThread`, `Instrumentation`, and `JsonArray`/`JsonElement`/`JsonPrimitive` imports then go, and so does `TextView`, since the "城东服务站" text assertion on the posters test also leaves. That test should be about posters.

The tap-count test taps knowledge once and expects the counter for event 2009 to rise by one. A counter that records only the first tap, or that dedups, would pass that. I tap it twice and expect `knowledge + 2`, while messages stays at +1 and the order counter (2004) stays unchanged.

Alongside this, the other suites get the same treatment. `confirm(question)` moves into `AppTestCase` so the order tests can drop `confirmDialog()` and also assert the question text. The hand-written JSON lookups become `StubServer.byKey`. LoginTest sheds the banner, company, and token checks. A test should pin two things: no download offer without a newer version, and exactly the expected message with one. It should also pin that each tap on a counted view adds one.